StringUtil still carries a helper that builds random numeric codes of a given length, plus a shared Random field that exists only to serve it. It is not string manipulation. We want it gone so the utility class holds only text helpers.

Right now getValidCode(int len) loops len times and appends RANDOM.nextInt(10), so it returns a string of decimal digits. RANDOM is a static java.util.Random that nothing else in the class touches. The other helpers deal with pinyin initials, ID check digits, numbers and URIs. The code generator sits apart from them and drags in its own state. I could move it to another utility class. But I see no caller that needs it here, so I'm deleting it outright. That beats keeping a relocated copy nobody maintains.

Once the method goes, the RANDOM field and the java.util.Random import are dead, so they go too. The rest of the class stays as it is, including the pinyin method whose closing lines sit just above. Before I finish, I still need to search the project for any getValidCode references, since any caller would stop compiling. No behaviour test applies. The check is that the project builds cleanly and the existing StringUtil tests, if any, still pass.